D-separation analysis breaks on graphs with many unconnected nodes. With six unlinked nodes, every pair is separated given each subset of the other four, but the per-pair storage cannot hold that many facts. Comparing two fact sets also seems to corrupt the first object's facts afterwards. I want complete, duplicate-free fact lists that stay unchanged after a comparison.

The constructor gives each unordered pair, indexed through code(), a row of exactly 10 conditioning-set slots. A pair can be separated by any subset of the other nvert−2 nodes, which is 1<<(nvert−2) sets. Six isolated nodes already need 16 per pair, so the fixed width is wrong. I will size each row at 1<<max(nvert−2,0), using max so that small graphs do not shift by a negative amount. The subset-advance code moves index forward while it skips X and Y without checking the array end. When the last elements are X or Y, it reads past allNodes, so the loop needs an index<allNodes.length guard. While collecting unconditional facts, a fact can pass the "no match in returnFacts" check more than once, so I will also skip it if toAdd already contains it.

equals() blanks matched entries in the array from getDSepFacts(). That array is probably the object's own cached list, so calling equals corrupts the caller's facts. Working on a clone() of that array fixes this. The tests should check two things. First, six unlinked nodes give exactly 15×16 facts, including "A|B|C,D,E,F". Second, after a chain is compared equal to a fork, the chain's facts are still "A|C|B".